The invite-play friend picker in portrait mode has a search box, but nothing about how people use it is tracked. Other relation screens already report their interactions. We want a log entry when a user starts a search and another when they end it. Both should carry the picker's page and the search-input object type. Users also have no one-tap way to leave a search and clear the keyword. The search box should offer that, so clearing a search is both easy and observable.

Right now the fragment looks up the SearchWidget and passes it an anonymous SearchActionCallback. That callback overrides only onKeywordChange, which forwards to search(keyword). Starting a search and cancelling one are never observed, so no tracking can happen. The cancel affordance is probably off by default, because the existing test clears the box by calling setText("") rather than tapping a button.

I'll keep the widget in a local variable and call setEnableCancel(true) on it. The callback will then also override onStartSearching and onCancelSearch. The first submits a SearchInputClickEvent with action "click", the second a SearchInputEndEvent with action "end". Both use getTrackPage() as the page and "search_input" as the object type. These are the same builder-and-submit events the profile and unfollow code uses, so there is no point inventing a separate logging path. I'm assuming onStartSearching fires when the edit gains focus and onCancelSearch fires when cancel is tapped. The widget needs a check that cancel also clears the text, because the test depends on that. I also want to override onResume to call emptyTips.onResume(), so the empty-tips view refreshes when the picker comes back.

The picker test should focus the search edit before typing, so the start callback fires. It should then tap search_cancel instead of clearing the text in code, and assert three things: the text is empty, the empty tips go back to GONE, and the backend logs hold both a "click" and an "end" entry. Those entries must have page "invite_play_friend_list" and object_type "search_input", which pins getTrackPage() to that value for this picker.